The assistant test for a user without SC who holds a position (bob) only checks that the assistant's stop loss and reset reach the server. It never checks that the account tab actually lists the held position's row, so requirement J40 has no coverage. The test should confirm that row is shown before it opens the assistant.

Today assistantFromTheAccountTabSetsStopLossAndResets waits for one thing only: the page's root view holding R.id.account_ll_Configuration. Then it clicks that link. A page that rendered the configuration link but listed no position would still pass, so J40 goes unchecked. The simplest fix is to fold the J40 check into the existing waitFor condition instead of adding a separate wait. The rows load asynchronously, so one poll waits for both the list and the link, and I add no extra timing race.

Inside the condition I look up R.id.listview as a ListView. I guard against a null root, a null list and a null adapter. Header rows count toward the adapter's count, so I require the count to exceed getHeaderViewsCount(). Then I check that the item at that header offset is the same `gold` object. The identity comparison assumes the adapter holds that exact object, and that still needs a look. I also update the Javadoc to list J40.